The live TV player loses track of where the viewer was. The category they pick is never saved, and on a fresh open a remembered category is thrown away because it is checked before any channels have loaded, so the screen always falls back to "All". When a custom channel list is loaded, the category panel on screen does not refresh, and the programme guide is matched against the full channel set instead of the list in use. The last channel, when restored automatically, is not marked as the current one. The player should reopen where the viewer left it.

Today initPrincipalInfo reads the saved category from TvOnlinePrefs and at once checks it against `categories`. On a first attach that list is still empty, as the old comment admits, so any saved category other than "all" is replaced with category_all. Worse, nothing ever writes the category back: the handler that sets categorySelect and calls showDataList never calls tvPrefs.setCategory. So the preference can never hold a useful value, and even if it did, the early check would discard it.

The fix for the check is to move it to where `categories` is actually filled. The channel-arrival path runs validateDataChannel and then setCategories, and only after that can I tell whether the saved category still exists. There I replace categorySelect with category_all if it is missing, and call view.setCategoryTitle, because the title set earlier in initPrincipalInfo may now be stale. I keep that early title call so the header is not blank while loading. In the selection handler I add tvPrefs.setCategory(category) so a choice survives the next launch. I could instead save the category on detach, but saving at the moment of choice is simpler and does not depend on lifecycle order.

setChannelListCategories assigns a fresh ArrayList to `categories`. The categoryAdapter is created before this and probably holds the original list reference, so the panel keeps showing the old entries. Clearing the existing list in place keeps the shared reference, and calling categoryAdapter.notifyDataSetChanged afterwards makes the RecyclerView redraw. This also matters for the new check, which reads `categories` and must see the custom list's entries.

createGuideHashMap loops over allChannels to pick out guide entries by normalized EPG id. While a custom list is loaded, the active channels live in channelListMaps under the category_all key, so guides for channels only in that list never merge. When channelListMaps is non-null I use that entry and otherwise fall back to allChannels. One edge case needs a look: if channelListMaps is set but has no "all" key, the loop would get null. setChannelListCategories appears to build an "all" bucket, but I should confirm the map always has that key before relying on it.

lastChannelSelection runs channelSelection automatically but never records the channel as current. Anything later that reads the current channel, such as the info bar, history or zapping, probably sees nothing or the previous one. Calling setChannelCurrent(selectedItem) first matches what a manual pick does. I also create historyFactory at attach, before initPrincipalInfo and callThread, so the history work reached from loadLastChannelSelected has it ready. I still need to check that nothing else reassigns it later in a conflicting way.

Tests should cover a few cases. First, a category saved before launch is restored once channels load. Second, a saved category that no longer exists falls back to "All", with the title updated. Third, picking a category writes it to TvOnlinePrefs. Fourth, loading a custom list updates the visible category panel. Fifth, guide entries for a channel found only in the custom list are merged. Finally, the restored last channel is the current one.